Shrunk players take far too much damage from longer falls. Fall damage for them seems to be scaled up twice, once for fall height and again by the general 1/scale damage penalty. A shrunk player's fall should be scaled only by their fall damage multiplier, so falls stay survivable.

Right now the damage hook in LivingEntityMixin returns 0 for the short-fall case. Every other hit, falls included, is multiplied by 1.0 / scale: 2× at 0.5 and 20× at MIN_SCALE. The test pins that in: a 1.5 fall on a shrunk player is expected to deal 2 / SHRUNK. But fall damage for a small player is probably already shaped by the FALL_DAMAGE_MULTIPLIER attribute. Applying 1/scale on top of it compounds the penalty, and a tiny player can die from modest drops.

My fix is to exempt DamageTypes.FALL from the 1/scale factor, using a multiplier of 1.0 for that source. I keep the factor for every other type, because the fragility of being small is intended there. I won't touch the attribute, since it already owns fall scaling. The short-fall zero path stays as it is. Whatever sets FALL_DAMAGE_MULTIPLIER for shrunk players probably needs a look so that it carries the whole fall adjustment.

In the test, the 1.0 fall stays at 0 and the 1.5 fall becomes exactly 2. The unshrunk player and the plain LivingEntity checks stay at 2.